The letters list view starts a new letters collection in its lifecycle owner's scope every time it is attached to a window, and nothing stops that collection when the view is detached. If the view is detached and attached again (for example in a reused or paged container), the old collections keep running alongside the new one, and their cached paging data stays alive until the owner is destroyed. Each attach should leave exactly one live collection, and detaching should stop it and release its cached pages.

Right now onAttachedToWindow looks up findViewTreeLifecycleOwner and, if one exists, launches a coroutine in its lifecycleScope. That coroutine sets the state to LOADING and then collects useCase.fetchLetters(userId).cachedIn(lifecycleScope) with collectLatest, writing each PagingData into _uiState as LOADED. The launched job is never kept, so it only ends when the owner's scope ends. Every re-attach adds another collector writing into the same state flow. Each of those cachedIn calls also shares its pages into the owner's scope, so they pile up for the owner's whole life.

I'll keep the launched Job in a field. On attach I cancel any previous job before launching a new one. I'll add onDetachedFromWindow to cancel it and clear the field before calling super. I'm not switching to a view-owned scope or another lifecycle hook. The owner's lifecycleScope still bounds the work when the owner dies, and the Job handle is the smallest way to add detach. cachedIn should take the coroutine's own scope (this) rather than lifecycleScope, so the cached pages end with the job. Otherwise cancelling the collector would still leave the shared flow cached in the owner.

If there is no lifecycle owner, nothing launches and detach cancels a null job, which is harmless. The cancel on attach guards against an attach without a matching detach. SeriesListView has the same pattern and gets the same treatment. A test should attach, detach and re-attach the view, then check that only one collection is active and that _uiState goes through LOADING to LOADED again after the re-attach.